The alarm service polls once a second and acts only when the current second formats exactly as a target time, such as a prayer time or the nightly 12:17:35 AM rollover. If a tick is late or skipped, for example because the device slept or the loop drifted, that second goes by and the work never happens. The prayer alarm is not registered, or the stored alarm row keeps yesterday's date until the next night. These checks should instead fire once, on the first tick after their time has passed, and the nightly rollover needs a test for the late-tick case.

Right now getPrayerTime formats the current time as "hh:mm:ss a" and compares it string-for-string with each adjusted prayer time. checkMidnight compares the current second with "12:17:35 AM". Both need a tick that lands inside one exact second. The javadoc for checkMidnight says as much: it runs "provided a one-second tick lands on that second." A Timer loop on a phone can't promise that, so a late tick skips the rollover for a whole day.

The fix is for the service to remember when each check last ran. I keep separate fields for the prayer check and the midnight check, with zero meaning not yet. A check is due when its target time falls after the previous check and no later than now. On the first run, with no previous check, I use a window of the last second, so that starting the service doesn't fire every prayer already passed today. Widening the string match to a tolerance window would still miss long sleeps and could fire twice. Tracking the last check fires exactly once. The checks must update their timestamp on every run, due or not, or the window keeps growing. checkMidnight builds today's 00:17:35.000 from Calendar.getInstance(), which follows the default zone as the old formatter did. One edge case is a zone or clock change between ticks, which can move the window. I'll accept that.

In the tests, the existing midnight test builds a time zone inline where it is currently a chosen time after midnight. A second test needs the same thing, so I'll pull it into a small helper, zoneWhereItIs, and use it in both tests.

The new test stores a row dated "Monday 01 Jan" and starts the service. It sets the zone so the clock reads 12:17:34.5 AM and idles one second. Then it sleeps 1.5 seconds of real time and sets the zone to 12:17:36.1 AM, so no tick ever falls in 12:17:35. After another idle it asserts that the stored row's date is today's "EEEE dd MMM". That pins down that a skipped second still rolls the row.